The cover download helper sometimes calls its callback twice. If the caller's callback throws after receiving a decrypted image or null, the catch-all reports null again, so UI code can show an image and then clear it. Cancelling the lifecycle scope also triggers a spurious null callback. The callback should fire exactly once per download, and cancellation should propagate instead.

Right now the whole body sits in one try with a catch on Exception that calls callback(null). That catch also covers the callback invocations themselves, so if the consumer throws while handling a real image or a null, we deliver null a second time. The same catch swallows CancellationException, which is an Exception. So when the scope is cancelled mid-download, the coroutine stops behaving as cancelled and hands the caller a null. The inner finally that returns the bean to the refresher stays as it is.

I'll track whether a result has already been handed over with a local flag. It gets set right before each callback call, and after decryption, so a failure in decryptCoverImage still falls back to null. The generic catch only calls back when nothing was delivered. I'd rather use a flag than move the callbacks outside the try, because there are three delivery points and the finally has to keep running. Ahead of the generic catch I'll add a separate catch for CancellationException that rethrows. Tests should check three things. A throwing callback is invoked only once. A decrypt failure yields exactly one null. Cancellation propagates with no callback and still returns the session.